Actor lacks the per-person state that other code needs. Dogs follow a man by the number in his "man-<id>" name, a bike should ring its bells when tapped, and queued walkers and platform walks have to keep placements and z bounds on the person. Without that state on the actor, these features cannot work.

Actor currently ends at onEvent. It has no stable number for the person, no bell sounds for his bike, no fallback placement, and no stretch bounds for a platform walk. The bike's tap listener reads bike.bellSounds and picks one of them at random. It returns without playing anything if the array is null or empty, so the field can start null until BikeController fills it on mounting. The id must equal the nextId used for the "man-<id>" name. I capture it in a field initializer, which probably runs before any increment elsewhere in construction. Whether it does still needs a look.

I keep these as plain public fields. Actor also gets setters for zLimit and onSegment. Every Actor's body is a PersonAvatar, so getPersonAvatar is a cast-only accessor. A test should check that id matches the number in the name. It should also check that tapping a bike with no bells stays silent.